The shared ActivityInjector still handles the comments screen as one branch of its large switch, keyed by the number 5. Other activities such as main, article web view, authentication and poison-pill already have injectors of their own. The comments activity should get the same treatment so it no longer depends on the shared switch. This makes comments injection easier to find and change on its own, and removes one more magic case from the shared class.

Right now Hilt_CommentsActivity registers a new ActivityInjector with kind 5 as its context-available listener. In the switch, case 5 casts the activity to CommentsActivity. If injected is false, it sets the flag and calls getClass on the generatedComponent cast to CommentsInjector. That call only forces the component cast, so the injection is effectively a flag flip plus a component check. I want to move this into a dedicated CommentsActivityInjector, the same way main, article web view, authentication and poison-pill were split out before. The doc comment on kind already lists those moves, so I'll add 5 to it.

The new class needs to keep the behaviour exactly. It checks injected, sets it to true, and touches the component through the CommentsInjector cast, which keeps a missing binding visible. Hilt_CommentsActivity must construct the new injector in place of the old one. After that, nothing passes 5 to ActivityInjector, so I remove the case along with the CommentsActivity and Hilt_CommentsActivity imports. I leave a comment where the case used to be, because a stray 5 would now drop through to the default video player branch without any error. Before I finish, I should search for any other callers that construct ActivityInjector with 5. A test should confirm that the listener fires once the context arrives, that injected becomes true, and that a second call doesn't touch the component again.